Code across the app reaches the preferences store (the one file opened at init) under several names. Some use the same-store classes in other packages, and some use their own read, write, save, load and clear method names. The store class is final with a private constructor and offers only its own method names, so those callers fail to build. Every one of those names should work and act on the same single file.

Right now DeepLinkLogger is a final class with a private constructor. It keeps one static SharedPreferences, set up by init(context, name), and exposes static accessors by key, with remove(key) at the end. Callers elsewhere probably extend it as the same-store classes in other packages, and they call names it does not have: get, getValue, load and getDeepLink for reads, setValue (with a String and a long overload) and save for writes, and clearDeepLink and log for removal. Renaming all those call sites would be more churn than opening up the class.

So I am dropping final, making the constructor protected so subclasses can exist but nobody outside the package or the hierarchy can create one, and adding thin static methods that delegate to the existing getString, putString, putLong and remove. Because every method goes through the one static preferences field, a subclass or alias always reaches the same file and never a second store. log(key) removes the key, the same as clearDeepLink; it writes nothing to any log. I'll update the class comment to say the store goes by several names. Tests should check that each read alias returns what putString stored or else the default, that setValue(long) stores a long, and that log and clearDeepLink both remove the key. As before, init has to run before any of these calls.